In the related-children and related-parents screens, the load-state handling uses vague names. The emitted value is called `integer` and the cached list `tempList`. Readers can't tell that the integer is a load stage or that the list is the local cache. The names should say what these values are, with no change in behaviour.

In both fragments, the observer's `onNext` passes its Integer through to `handleLoadState`. When that value equals 1, the handler reads `localChildren.getData()` (or `localParents.getData()`) into `tempList`. It then picks what to show. A successful remote result always wins. On remote failure, a non-null, non-empty cache wins. Otherwise the failed remote result is shown. The comment above the method already explains this, but the names `integer` and `tempList` don't match it. I'll rename the parameter to `stage` in both `onNext` and `handleLoadState`, and the list to `cachedChildren` and `cachedParents` respectively. The value looks like a stage signal, though what each number means is probably defined where the observable is built.

This is a rename only. The `== 1` comparison, the null and empty check, and the update calls all stay the same. I'll apply it to both fragments so they stay parallel. No new test is needed. Any existing tests covering remote-success, cache-fallback, and empty-cache-fallback should still pass unchanged.